When the keyboard is typing an AI reply character by character and the user switches to another text field, the rest of the reply lands in the new field. The reply should go only into the field where it was requested. Any remaining characters should be dropped.

In LoveMeetIME, the reply coroutines type the response one character at a time. For each character they call currentInputConnection.commitText, with a short sleep between characters. currentInputConnection is read fresh on every character. So if startInput moves the keyboard to another editor partway through, the remaining characters are committed there. The fix in the IME is to capture the connection when the request is made and stop as soon as the current connection is no longer that same object or is null. I prefer stopping over keeping on writing into the old connection, because that field may already be gone.

The test in KeyboardTest has to pin this down. It taps a reply key and waits until typing has begun, meaning ic.text is longer than the earlier reply. Then it starts input on a fresh Editor through InputMethodImpl.startInput, settles, and asserts that the new editor stays empty.